Several places that build a list from one or a few values go through an unclear helper, i_2.H, imported from a CameraX internal executor package. That ties unrelated code to a library's internal API, and readers cannot tell what it does. These call sites should use the standard Kotlin list construction instead, and behave the same as before.

In SaleVideoClickListener, two branches build the goods image list for a generation request by calling i_2.H(goodsImageUrl). One branch reads the example id from goodsImageState, the other from selectedSnapshotLive. I do not control the i_2 helper. It lives under androidx.camera.core.impl.utils.executor, a package that is internal to CameraX and can change without warning. Every caller uses it as a single-element list factory, so listOf(goodsImageUrl) says the same thing in plain Kotlin. Once both call sites change, the i_2 import in this file is no longer used, so I drop it.

The same helper shows up across the project. Kotlin callers move to listOf. Java callers move to CollectionsKt.listOf. The i_2.I varargs form becomes listOf with several arguments, or listOf with the spread operator where the call passes an array. One thing to check is whether any caller depends on the list being mutable or of a specific type. That is unlikely, because these lists are passed straight into request builders and span APIs. A test should check that the goods list sent for the request holds exactly the one URL.